The generated DI factory for AppSession implements and calls helpers through opaque names (c_2, f_2.d) that say nothing about what they do. It should use the standard Dagger factory interface and null-check helper under their real names, so the wiring is readable and consistent with the other factories.

Today AppSessionModule_Companion_AppSessionFactory implements the raw interface c_2. provideAppSession passes the result of AppSessionModule.Companion.createSession() through f_2.d and then casts it to AppSession. From the way the sibling factories are being moved, c_2 plays the role of dagger.internal.Factory and f_2.d that of Preconditions.checkNotNullFromProvides. The cryptic names hide both the contract and the null check. I am swapping the imports to dagger.internal.Factory and Preconditions, and making the class implement Factory<AppSession> rather than a raw type, so get() is typed as well.

Behavior must not change. The result still goes through the not-null-from-provides check before the cast, and the InstanceHolder singleton and get() stay as they are. The cast is now redundant, but it is harmless, so I leave it. Other factories across the project need the same rename. Any leftover comment that mentions f_2.d should also be updated, so it does not contradict the code. A test should check that provideAppSession returns the Companion's session and throws when createSession yields null.